When a scene's contents change its length, for example when a clip is trimmed, updating that scene rebuilds it in place. The scenes after it stay where they were, which leaves a gap or an overlap on the timeline. Later scenes should shift by the change in length so that playback stays continuous.

Right now SceneTimeline.update just hands the scene to manager.update, and that method returns nothing. GroupManager rebuilds the group at the old group's start and swaps it in. Our groups list keeps the stale group, and every following scene keeps its old timeline. A scene trimmed from 0..2400 to 0..1600 leaves 800 ms of empty space before the next scene. Moving the other scenes from inside GroupManager would work, but that class doesn't own the ordered scene list. So I'll have update return the new group, or null when nothing was rebuilt, and do the shifting here.

The plan is to keep the old group first and replace it in groups at the same index. Then I compute the change as the new end minus the old end. Every other scene's MGroup that starts after the old start shifts by that amount and gets marked darkened. When the change is zero I skip the shift and touch no other scene, and a null return exits early. A test should trim the first clip and check that the following picture starts right after the new, shorter clip.